The e-book buying tests stop at the pay dialog's "add to cart" toast. Nothing checks that the book detail's cart button and count badge reflect the cart afterwards, or that deleting a book in the cart lowers that count. That check also sits at the end of an unrelated test, sharing its account and dialog state. Two flows have no coverage at all: the pay dialog for a special-price book, which offers the special price or the full price, and a free book, once taken, being offered on the shelf when adding books to a new strategy.

Right now the first buying test walks the pay dialog through the recharge and cancelled-payment path. It then reopens the detail, captures the current dialog as `first`, and taps the buy button again. It waits for a dialog other than `first` that shows the add-to-cart text, clicks it, and checks the "商品已加入购物车" toast. That is the whole cart assertion. It depends on the earlier dialog still being the latest one, and it says nothing about what the detail screen shows once the book is in the cart. The class comment describes only that much.

I want the cart check to have its own test and its own logged-in account, 13900000026. That way the cart starts empty and the count badge has a known value. The tail of the first test can then end at its unchanged buy-button assertion. The `Dialog` import goes away, and the new dialog wait only needs some dialog to be showing with the add text. After the toast, the test should pin down that `shopping_cart_ll` shows "已加入购物车" and that `shopping_cart_count_tv` reads "1". A badge check alone could pass on stale text, so the label check matters too.

To exercise deletion I need a second cart item. The detail's own cart button is the simplest way in: click `shopping_cart_ll` on "The River Town" (1001), and wait for the badge to say "2". Then I go through `common_menu_btn` into `ShoppingCartActivity`. There I wait for `ebook_count_tv` to show "2" and the list to show the title, then switch to edit mode with the title bar's edit text. The row's checkbox has no stable id I can rely on, so I reach it from the title's view, up two parents, and take the first `CheckBox` there. That is a bit tied to the row layout, and if the layout nests differently it needs another look. Next I tap "删除", wait for the "确定删除" dialog, and press the TextView that reads exactly "确定". Matching exactly matters because the prompt itself contains that word. Once the row is gone, I open a third detail, 1005, and expect the badge to read "1". This shows the deletion reaches a newly opened detail, not just the cart screen.

For the special-price book I use 1005 again with a fresh account, 13900000027. The earlier test already shows its dialog carrying "100 off" and "200". Here I want to tie each price to its option: the parent of the promotion label shows "100", and the parent of the full-price label shows "200". Then I tap full, tap back to attend, and follow the recharge-and-buy path. The money screen should ask "￥1.00". That assumes 100 gold bells works out to one yuan, and pinning it catches a regression that would charge the full price instead. The way-list wait on "最高送" reuses the pattern from the first test.

The free-book flow uses account 13900000028. It takes book 1002 through `ScreenSteps.takeFreeBook`, builds `CreateStrategyActivity`, and presses `add_btn`. It clears earlier started intents so I can catch the activity that the popup's "add from shelf" entry starts, then waits for "Notes on Tea" on that shelf. This needs the `CheckBox` and `CreateStrategyActivity` imports.

I stay inside this one test file and rely on the existing helpers in `Screens` and `ScreenSteps`, plus `openDetail` with an id and title. The class comment gets extended to describe the badge, the deletion, the special price in gold bells and the strategy shelf, so it matches what the tests now cover.